In the Adidas order message converter, the local variable that holds the cast AdidasOrder is named `product`, which misleads readers into thinking it is a product rather than an order. It should read as an order so the converter is easier to follow and maintain, with no change in behaviour.

The converter checks that messageContent is an AdidasOrder, casts it into a local named `product`, passes it to setOrder on a DefaultAdidasOrderMessage, and reads getMsgOwnerName from it when the direction is not 1. The name probably came over from a product converter, and it clashes with both the type and the setter it feeds. A reader could reasonably wonder whether a product is being stored where an order belongs. Renaming it to `order` makes the cast, the setOrder call and the owner-name fallback all line up.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The item type of 42, the direction check and the use of SdkSession's configured user name stay as they are. An existing or simple test would confirm that the order is set and that the owner name is the configured user name for direction 1 and the order's own msgOwnerName otherwise.